The joined date shown for paid channel members can be off by several hours, and sometimes by a whole day. The server sends that timestamp in UTC, but the app reads it as device-local time. The date should be read as UTC so members see the correct joined date.

In ChannelPaidMemberAdapter, the bind step parses member.joinedDate with a SimpleDateFormat whose pattern ends in a quoted 'Z'. A quoted Z is only a literal character. It tells the formatter nothing about the offset, so parse reads the wall-clock fields in the formatter's default zone, which is the device zone. For a device ahead of UTC, such as one in India, the resulting instant lands earlier than the real one. After it goes into the Calendar c and is formatted for display, the date can slip back a day near midnight.

The smallest fix is to set the input formatter's timeZone to UTC. I could switch the pattern to an unquoted X, but that changes which strings parse, and the existing comment warns that joinedDate must match the pattern or parse throws during bind. I also update the comment about the quoted 'Z' so it explains the UTC zone. The expiry and dateEnd handling looks separate and I leave it alone. A test should parse a timestamp close to midnight UTC, for example late evening, and check that the displayed joined date is the correct one whatever the device's default zone is.